The app ships the verses of only a few suras: 1 and 108 to 114. Everything in between has a name but no text. Reading, searching and recitation therefore stop short. For example, recitation that reaches the end of Al-Fatiha simply stops instead of going on into Al-Baqara. The whole Quran, all 114 suras and their verses, should be available. Playback should continue from one sura into the next as it already does elsewhere.

Right now the store's asset holds the verses of only suras 1 and 108–114, so getAyas(2) comes back empty. The recitation test pins that gap in two ways. It proves the next-sura handoff using 108:3 into 109. It also asserts that after 1:7 playback stops with currentSura still 1. Once the full text ships, that second assertion describes a bug rather than behaviour, so the test has to change with the data. I will make the handoff test start at 1:7 instead. After endOfVerse, sura 2 should start playing at position 0 with item aya 0, which is the basmala row. The data source should be the 001001.mp3 basmala, exactly as the old 108→109 check expected. A second endOfVerse should then move to position 1, and the 002001.mp3 file should be on disk with the expected size of 417 bytes. That checks the real verse download path for a sura that used to be empty. The last-sura case (114 ends playback) stays as it is.

Elsewhere, the store's unshipped-verses test goes away. Search tests now expect 2:255 to be found, while 2:287 is still not found. Reader tests walk full suras. ReadActivity also needs a guard so that a notification jump with sura 0 doesn't save sura 0 as the current sura.